WidgetSmall, WidgetSmall2, WidgetMiddle and WidgetMiddle2 each carry an identical copy of the same provider logic. Each starts its drawing service with the first instance, restarts it on the app's update broadcast and stops it with the last. The only difference between them is the service class. Any fix to that lifecycle has to be made four times. One shared implementation is wanted, with every widget behaving exactly as it does now.

Today WidgetSmall is a full AppWidgetProvider. It stops WidgetServiceSmall in onDisabled. In onEnabled it starts the service, swallowing any exception, since a failed start leaves the widget empty until the next update. It restarts the service in onReceive when the action is "rensaro.appwidget.action.UPDATE". Its private startService uses startForegroundService from O upward and plain startService below. The other three providers repeat this word for word with their own service classes. I'm moving the body into an open base class in the same package that takes a Class<out Service> in its constructor. Each widget then shrinks to a one-line subclass passing its service class.

A constructor parameter fits better than an abstract property here. The providers carry no other state, and the system instantiates them through the no-arg constructor, which each subclass still provides. The manifest receiver entries keep their class names and probably need no edit, though I'll check them. A test should confirm that enable, the update action and disable each start or stop the right service class for each widget. It should also confirm that the exception in onEnabled is still swallowed.